The settings screen test only checks the privacy and "recommended" rows, so the "mark" (rate app) and "business cooperation" rows can break without any test failing. The test should confirm that each of these rows starts the intended activity when tapped.

Right now the test in MainScreenTest clicks set_view_privacy_authority and checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. It then clicks set_view_recommended and expects ACTION_CHOOSER. The set_view_mark row and the set_view_business_cooperation row get no coverage. The mark row should open the store page, so I will assert on the data string of the next started intent, which is "market://details?id=" plus the package name. Checking the action alone would be weaker, because any ACTION_VIEW intent would pass.

Recommended and business cooperation are both expected to produce ACTION_CHOOSER. I'll loop over the two ids and not copy the same pair of lines. The order of clicks matters, since nextStartedActivity pops from Robolectric's queue. Each assertion therefore has to come right after its own click. I should also check the click handlers for business cooperation and mark, to confirm they really build a chooser and a market URI. If they don't, the test will correctly flag that.